The point UI widget subscribers, including ProposedTypeListener, each carry a subscribe overload with unused depth and context parameters that only forwards to the plain subscribe. It is dead weight and misleading. Remove this clutter so the listeners show only what they actually do.

ProposedTypeListener extends WidgetSubscriber. Besides its event handling, which enables or disables the send-delta control depending on whether the type is ANALOG_VALUE, it declares subscribe(BComponent[], int, Context). That method ignores depth and context and calls subscribe(components). So it adds nothing over the base subscription call, and its parameters suggest a depth-aware or context-aware subscription that does not exist. The same pattern shows up in HeartbeatToggleHandler, UpdateRateToggleHandler, RelinquishGroupSubscriber and both TimeZoneListSubscriber classes, so I am cleaning them all up together.

Deleting the overload leaves the BComponent and Context imports unused, so they go too. Before deleting, I still need to check that no caller relies on the three-argument form. Any caller should switch to the plain subscribe(components), which behaves the same. Nothing in the event handling changes, so the existing widget and dialog tests should keep passing. A compile of the whole UI package is the main check.